Saving a random-lot maintenance (ManutencaoAleatLoteCad) breaks when the OF (purchase number) field is left empty or holds something that is not a plain integer. The INSERT then carries a bare ", , " or stray text, and the database rejects it. An empty OF should be stored as an absent value and a numeric OF as a number, so that maintenance records can be saved without a purchase order.

Both INSERT branches in ManutencaoAleatLoteCad build the SQL by concatenation. The other text-field values go through helpers: quotarStr for text, parseSqlFloat for the value, brToJavaDate for dates, while TipoManu is concatenated as is. The OF column is the exception. It pastes txtOF.getText() raw into the values list. A blank field therefore gives a syntactically broken statement, and stray characters end up in the SQL as literal text. The fix is to route it through Util.parseSqlInt, which matches how parseSqlFloat already handles txtValor. I expect it to return a null literal for blank input and the integer otherwise, but I still need to confirm how it treats non-numeric text.

Quoting the OF with quotarStr would look consistent with the neighbouring fields, but the column is numeric, so that would be the wrong type. Both branches need the change, the one with the BO fields and the one without. ManutencaoSeqLoteCad builds the same statements with the same raw txtOF concatenation, so it gets the identical fix. A test should save a maintenance with an empty OF and check that the row exists with a null OF. It should also save one with a numeric OF and check that the number was stored.